A tapped push notification test sends a made-up "NOTIFICATION_CLICKED" broadcast with a flat message. The app does not receive pushes in that form. The test should send what the push SDK really sends for a notification click, and check that the user ends up on the main screen.

The test broadcasts "com.iqiyi.pushsdk.NOTIFICATION_CLICKED" with a "msg" extra of plain JSON holding only a title. It then only checks that NotificationActivity was started. The vendor push tests in the same effort show the SDK's broadcasts are named "com.iqiyi.pushsdk.…" (for example TOKEN_MSG). So the click most likely arrives as "com.iqiyi.pushsdk.PUSH_MSG.notification_click". The payload is probably a JSON object whose "message" field is itself a JSON string with title and exinfo. The receiver likely parses that nested form, so the current test passes on a shape the app never sees. I should confirm both the action and the payload against the manifest and the receiver before relying on them.

I'll keep the package restriction and the check on NotificationActivity. I'll send the nested payload with an empty exinfo, which is the plain case with no target. Then I'll start the NotificationActivity that was captured and, using AppRunner.nextStarted, check that it forwards to CloudGameMainActivity. The test itself needs an Activity import.